The intercepted bean definitions for the AOP-advised clients (the abstract Eureka client, the abstract Consul client, and the Vault config HTTP clients) declare their "interceptors" constructor argument as a List of BeanRegistration of Interceptor. They resolve it through the bean-registrations lookup. The intercepted classes those definitions build should take their interceptors as a plain Interceptor array, consistent with how the rest of the AOP pipeline supplies them. The definitions need to describe and resolve that argument to match. Otherwise the declared argument metadata and the injected value disagree with the intercepted constructor, and these clients cannot be built correctly.

Right now the intercepted definition describes constructor argument 3 as List.class named "interceptors". It carries the @Type annotation metadata listing the advice classes (Recoverable, Validated, Retryable and Client in the Eureka case). It also has a type parameter "E" of BeanRegistration, which wraps Interceptor "T". In build(), that argument is fetched with getBeanRegistrationsForConstructorArgument and cast to List. So the definition assumes the intercepted constructor wants registrations, not interceptors. The intercepted classes should receive Interceptor[], so the declaration and the resolution are both wrong for that parameter.

I'm switching the argument type to Interceptor[].class and dropping the BeanRegistration/Interceptor type-argument chain, passing null for it. I keep the @Type metadata exactly as it is, so the set of interceptor bindings does not change. In build() I use the ordinary getBeanForConstructorArgument and cast to Interceptor[]. The base definition probably resolves array-typed arguments as "all beans of the component type matching the qualifier". That's what we want here, so no special registrations path is needed. An alternative would be to keep the List shape and convert inside the intercepted constructor. That would leave metadata and constructor mismatched, though, and it keeps the unused BeanRegistration machinery in play. The BeanRegistration and List imports become dead in this file and go away.

The same edit has to land in every parallel definition: the Consul client and both Vault config HTTP client versions, with the argument at index 2 there. I still need to check that each intercepted class's constructor actually declares Interceptor[]. A test should build each of these clients from a context and confirm the interceptors array arrives non-null and in the expected order. It should also confirm the advice (retry, recovery, validation where applicable) still applies to a client call.